The phone-verify result lambda treats the success payload in its kind-1 branch and default branch as `A_2`, a type whose meaning is unclear. These payloads should be typed as `kotlin.Unit`, matching the other result mappers, so the code says what the value is.

Today `invoke` switches on the kind. Kind 0 casts the argument to `ErrorResult` and builds an `ErrorState`. Kind 1 null-checks `it` as `A_2`, clears `otpCode` with mask 5, then applies mask 3 to set MessageSent. Every kind other than 0, 1 and 2 null-checks `it` the same way and returns `PhoneNumberVerifiedState`. In both branches the value is only checked and cast, never read. So the cast should name the type that success results carry, `kotlin.Unit`, not the unclear `A_2`. I will keep an explicit cast rather than drop it. That keeps the type visible and keeps the runtime check the old cast gave.

The other mappers need the same edit, for example ResultMapper, StateReducer and FeedbackStateMapper. In places that assign `A_2.a` to a `kotlin.Unit` local, I still need to confirm that `A_2.a` really is a Unit instance. A test should call kinds 1 and 3+ with `Unit` and check the resulting states. It should also check that a null argument still fails the `Intrinsics.f` check, which is probably a null assertion.